The providers in AppModule4 that hand out database data sources (track play history, local tracks, playlist queue, user playlists) route their null check through W4.a_2.R, a helper whose name says nothing about what it does. Readers have to open another class to learn that it is a provider null check. The calls should state that check plainly, so the unclear helper can be dropped project-wide.

Each of these four providers checks the database argument with ka.g_2.g, fetches its DAO or data source from ZNBADatabase, and passes the result to W4.a_2.R. It ignores R's return value and returns the local it already holds. R does nothing except forward to dagger's Preconditions.checkNotNullFromProvides. It sits in the same class as an unrelated painterResource wrapper, l0, so its name gives no hint of its job. I want to call Preconditions.checkNotNullFromProvides directly at each site. I considered giving R a descriptive name instead, but that keeps an extra hop for no gain. I also considered returning the checked value straight from the call. I am keeping the existing shape instead, so each method still fetches, checks, then returns the same local, and the change stays one line per provider.

Behaviour should be the same, because the same dagger check runs on the same object. A non-null DAO comes back as the same instance, and a null one still fails in that check, now one fewer frame deep. The ka.g_2.g parameter checks stay as they are. R can only be deleted once every caller moves too. That means ServiceProviders, AppModule3 (including its comments that name R), AppModule, and the Application check in SwitchingProvider. The R method and its Preconditions import then come out of W4.a_2, and l0 stays. A test should confirm that each provider returns exactly the instance the database gives it, and that a null from the database still throws NullPointerException.